Emphasis parsing is wrong. Single delimiters like `*foo*` come out as strong emphasis and double ones like `**foo**` as plain emphasis. Some ordinary runs, such as a single opener closed by a double closer, also fail to pair at all. Output should follow the usual CommonMark emphasis rules.

Two separate faults sit in this processor. In the node-building step, a `delimiterUse` of 1 creates a `StrongEmphasisNode` and anything else creates an `EmphasisNode`. That is backwards: one delimiter character means emphasis and two mean strong. I only need to swap the two branches. The rest of the step, which uses `s` and `nextNode`, probably depends only on the node type being a `BaseRoot`, so it should not care which one it gets.

The other fault is in `getDelimiterUse`. The "multiple of 3" rule is guarded by `opener.canOpen || closer.canClose`. For a real opener/closer pair that is essentially always true, so the rule fires everywhere and returns 0 for pairs like `*foo**`. The spec applies the rule only when one side is both-flanking, that is, when the opener can also close or the closer can also open. So the guard should test `opener.canClose || closer.canOpen`, and the length arithmetic inside stays as it is. Tests should check that `*a*` gives emphasis and `**a**` gives strong. They should also check that `*foo**` still pairs, and that a case like `*foo**bar*` still has the rule applied.